The proxy classes for our card and device service interfaces are hard to read. In the CPU card handler proxy, and in the serial port and scanner listener proxies too, every method names its two parcels `obtain` and `obtain2`. Nothing tells the reader which one carries the request and which one holds the reply. Reviewing how each transaction marshals its arguments, or matching it against the stub side, means working that out again method by method. I want the parcels named for what they do, with the behaviour of every method left exactly as it is.

Every method in the CPU card handler proxy follows the same shape. It obtains two parcels, writes the interface token and its arguments into the first, and calls `transact` on `remote` with a fixed code from 1 to 6. If the call goes unhandled and a default implementation exists, it hands off to that default. Otherwise it calls `readException` and reads the result from the second parcel, and it recycles both parcels in a `finally` block. The logic is fine. The trouble is that the names `obtain` and `obtain2` only say how each parcel was created, not what it is for.

That matters most in the methods where the two directions interleave. In `setPowerOn` and `activeAtr`, only the length of the array goes into the request, or -1 for null. The filled bytes then come back out of the reply through `readByteArray`. In `exchangeAPDUCmd`, a presence flag and the command go out, and a result int, a second flag and the updated command come back through `readFromParcel`. With names that don't say which parcel is which, a wrong parcel in any of these calls is easy to write and hard to spot. I'll rename them `_data` and `_reply`, which is the usual convention for AIDL-generated Binder proxies and matches what the transact parameters mean.

I considered going further. The methods could be folded into a shared helper, or the `transact` and default-impl pattern could move into one place, as the repetition seems to invite. I'm not doing that. These proxies have to stay wire-compatible with the stub's `onTransact` cases, and keeping each method's explicit structure makes the two sides easy to compare. A pure rename keeps the risk near zero. The same rename goes into the serial port driver proxy and the scanned-listener proxy, so the whole set reads the same way. Those two hold their binder in `mRemote` rather than `remote`, and I leave that field name alone.

The edge cases are about keeping behaviour identical, not about new handling. The recycle order in `finally` stays reply first, then data. Each call to `readException` still comes before any result is read. The null-array path still writes -1. The `exchangeAPDUCmd` flag values stay 1 and 0 on the way out. The `apduCmd.readFromParcel` call still happens only when the reply's flag is non-zero. The default-impl fallback still returns before the reply is touched. I have to make sure every use of a parcel variable is renamed consistently, because a missed one would fail to compile. The risky case is a half-rename where `_data` ends up somewhere the reply was meant, or the other way round, which would still compile. I'll check each method to be sure the request-side calls all go to `_data` and the reading calls all go to `_reply`.

The existing comments already describe each parcel's role, such as "Only the length is sent" and "Rethrows any exception the service wrote into the reply". They still read correctly after the rename, so I'll keep them unchanged.

For testing, the behaviour should stay byte-for-byte the same, so the most useful check is a round trip against a fake binder. For each transaction code, the test records what was written to the request parcel and feeds back a prepared reply. Then it asserts that `setPowerOn` and `activeAtr` write the array length, or -1 for null. It asserts that they copy the reply's bytes into the caller's array, and that `exchangeAPDUCmd` writes flag 1 plus the command and updates the command in place when the reply flag is set. A second case should confirm that when `transact` returns false and a default implementation is registered, the default's result comes back.